The permission helpers in ExtFragment collect the permissions that still need granting into a list named `sArray`. The name says nothing about what the list holds, so readers have to trace the loop to work it out. This is part of a broader naming cleanup across the app. The local should get a descriptive name, and the permission-request behaviour should stay exactly as it is.

Two methods in ExtFragment follow the same pattern. Each returns false early if `isPermissionRequest` is set. Each then loops over `arrayPermission`, calls `ActivityCompat.checkSelfPermission` on every entry, and adds the entry to a mutable list when the result is not `PERMISSION_GRANTED`. The list is converted to `permissions`, and if that array is empty the method returns true. The list is called `sArray`, which only says "some array of strings". Its real meaning is "permissions not yet granted", so I'm renaming it `notGranted` in both methods. That matches the cleanup elsewhere, such as `TAG` becoming `tag` in MyLog and `setINThiddenClass` becoming `audioSystemClass` in AudioSystem.

I'm keeping the change to a pure rename. The two methods duplicate the filtering loop, and pulling it into a shared helper is tempting. That would mix a structural change into a naming pass, so I'm leaving it for later. The empty-array early return, the `isPermissionRequest` guard and the Russian comments all stay as they are. The variable is local, so nothing outside these two methods refers to it.

No new test is strictly needed, since behaviour doesn't change. If there are tests around these helpers, they should still cover three cases: nothing is requested when everything is already granted, true comes back for an empty input, and only the missing permissions are requested.